The category-save shortcut action, and the other UI actions beside it, are still wired to the old repository type even though the screens now work through the finance view model. Saving or editing a category from the shortcut should go through the view model, just like the other actions that save categories, recurring entries or welcome settings. That keeps one owner for background save work and keeps the UI layer consistent.

Right now ShortcutSaveAction takes a FinanceRepository in its kind-1 constructor and stores it in the untyped owner field. In the default branch of invoke it casts owner back to FinanceRepository, builds a SaveCategoryTask from the category, entry kind, trimmed name, color, icon and the nullable id, and passes that task to execute. Then it calls onDone right away, without waiting for the save. The surrounding actions, such as ForegroundWorkAction, SaveRecurringAction and FolhaLancamentoContent, are moving to FinanceViewModel. So this class has to move with them, or the code building it will pass the wrong type and the cast will fail.

The change stays a straight swap. The constructor parameter becomes FinanceViewModel, the cast in the default branch matches it, and the task goes through launchTask. I keep the order of the two calls as it is, so onDone still runs before the save is done, as the comment there says. SaveCategoryTask also takes the view model as its second argument now, so its constructor probably needs to accept that type; I still need to check that. The settings-screen branch keeps its separate path through SettingsScreens.submit. A test should check that saving with an id of zero or less sends a null id, and that a positive id is passed through. It should also check that a blank name gets the error and no task. Last, it should check that onDone runs after the task is launched.